The registry that hands out campaign storage, cache managers, trigger evaluators and campaign managers per app id uses plain mutable maps. It reads them without a lock before taking the lock to create an instance, so a lock-free read can run at the same moment as another thread's write. That can corrupt lookups or return wrong results under concurrent SDK calls. The per-app caches should stay correct when reads and writes come from several threads at once.

Each getter in TriggerEvaluatorRegistry does a double-checked lookup. It reads the map with no lock, and on a miss it enters a synchronized block, reads again, then builds and stores the instance. The second read and the write are guarded, but the first read is not. It hits a plain mutableMapOf, which is a LinkedHashMap and not built for concurrent access. A read that overlaps a put, for example during a resize, can misbehave. The same pattern shows up in the core ComponentProvider, whose comment calls this race out, so I'm fixing both the same way.

The smallest fix that keeps the fast path lock-free is to back storageInstances, cacheManagers, evaluators and campaignManagers with ConcurrentHashMap. Lock-free gets then sit safely beside locked puts. I'm keeping the synchronized re-check rather than switching to getOrPut or computeIfAbsent. That way each getter stays on the lock it already uses, and the class comment's promise of one instance per app id still holds without my having to work out what the constructors do when run inside a compute call. ConcurrentHashMap rejects null keys and values. App ids, and evaluator keys built as app id plus module, should never be null, and instances are always constructed, so that probably doesn't matter, but I'll confirm. Iteration order is lost compared with a LinkedHashMap; anything that iterates these maps still needs a look. A test should hammer each getter from many threads with the same app id and assert that every caller gets the same instance.